On the Tab3 list, tapping a row's selection mark does not behave as expected. Tapping the visible mark should select the row, swap in the selected mark and show the edit bar. Tapping the selected mark should unselect the row, bring back the plain mark and hide the edit bar.

Right now Tab3Fragment attaches SelectedStateOnClick to iv_selected and UnselectedStateOnClick to iv_unselected. The row layout's marks seem to be iv_select, the mark shown before a row is selected, and iv_selected, the mark that replaces it afterwards. So the select handler probably sits on a view the user cannot tap yet, and the unselect handler sits on an id I still need to check in the layout. I plan to keep the layout as it is and move the listeners: SelectedStateOnClick goes on iv_select and UnselectedStateOnClick goes on iv_selected. Renaming ids in the layout would also work, but it could reach other code that uses those ids, so changing two lookups is the smaller step.

The current Tab3FragmentTest selects by clicking iv_selected directly, which matches the existing wiring and hides the problem. The test should follow what a user does. Click iv_select, then assert that iv_selected and ll_edit are visible. Click iv_selected, then assert that iv_select is visible again and ll_edit is gone. After that, the existing slide-open check can run as before.